The item holders still refer to the view holder as a generic XYBaseViewHolder<*>, but the view holder type is no longer generic. This holder has to name it the same way the rest of the adapter and holder code now does, or the module will not compile.

NewsSTLiveHolder extends BaseItemHolder<LiveNewsAdapter, XYBaseViewHolder<*>, NewsItemBean>. Its bindData and bindDataPayloads overrides take XYBaseViewHolder<*>?. The other holders, such as NewsHTOnePicHolder and NewsHTThreePicHolder, are moving to a plain XYBaseViewHolder. TopicChannelHolder and the new Java bases already use the raw name, which probably means XYBaseViewHolder takes no type parameter anymore. If so, a star projection here is a compile error. Even if it still compiled, the overrides would have to match the base signature exactly.

The fix is to drop the <*> in all three places: the supertype argument and both override parameters. I keep the parameters nullable, as they are now, so the early return on a null holder in bindData stays correct. I am not using a typealias because it would hide the mismatch instead of fixing it. No logic changes. The compile is the test, plus a quick check that the live card still binds its data and payloads.